The close button on the search type sheet has no readable label asserted anywhere, so nothing guards that it tells users what it does. The sheet test should also check that this button reads "Close", so that a label regression is caught.

The test in SearchFragmentTest clicks switchButton, idles the main looper, and finds the single SearchTypeSheet among the child fragments. It then checks that the eventsButton row has a positive height, clicks it, and expects selectedTabLive to become SearchType.EVENTS. Nothing in it looks at the sheet's closeButton. So if that button lost its text, or showed only an icon with no label, the test would still pass.

I am adding one assertion right after the height check, while the sheet is still open, because clicking eventsButton probably dismisses it. The assertion looks up closeButton as a MaterialButton and compares its text, converted to a string, with "Close". I am also extending the comment to say the close button states its action.

This depends on the layout and string resources already giving closeButton the text "Close". That still needs a check, since no other file changes along with this one. Comparing the exact string pins down both the wording and that the label is there at all.